The monthly MelveDex report screen shows fuel figures but gives no way to download the report for the model the view supplies. Sibling fuel report screens, such as fuel overview and fuel consolidate, are getting a download action too. Users should be able to trigger a download of the monthly report. If the download fails, they should see an error message on the screen instead of nothing happening.

Today MonthlyMelveDexPresenter only loads figures. It asks the listener for its DownloadAdvancedMelveDexModel through getReportModel(), runs the request, toggles loadingState and calls hideProgress in onSuccess, and tracks the request in disposables. There is no download path. The MonthlyMelveDexView interface also has no way to surface an error message, so a download result could not be reported back to the user. I'll add a downloadReport method that mirrors what the fuel overview and consolidate presenters do. It closes the listener first, builds a MonthlyMelveDexCallback around the presenter, and calls the API's downloadMonthlyMelveDex with the model from the listener. It subscribes on io, observes on the main thread, and routes errors through StringUtils.handleThrowable. The subscription goes into disposables so it is cleaned up with the rest. Unlike the sibling presenters, this one takes no model parameter, because this view already provides its own report model.

The callback probably needs the listener from Java code. So I'll mark it @JvmField and add showErrorMessage(message, messageType) to the view interface. Every implementer of MonthlyMelveDexView then has to gain that method. ApiResponse is now generic, so the cast in onSuccess becomes ApiResponse<*>. A test should check that downloadReport closes the view, calls the API with exactly the model from getReportModel(), and passes a failure to the callback.